Panels that defer UI work until their node is on screen each reach for a different entry point on the old tab content runner (install, run, runWhileLoading, runInTab, runWith). The behaviour they want is the same: run once the node's stage is showing. Move them to one clearly named helper so the intent is obvious and consistent.

In EmbeddingCentroidPane I currently call TabContentRunner.install(this.resultsTable, this::showProgressDialog) right before starting the centroid task. This is so the progress dialog only opens once the results table is really showing. Other panes use differently named methods on the same runner for what is effectively the same wait. This includes the search pane, crawl overview and list controllers, the visualisation window and site structure overview. The runner also lives in the tabs package, which ties a stage-level concern to tabs. I'm switching all of these callers to StageShowingWaiter.runAfterStageIsShowing in the customisable tabs UI package. Keeping a family of near-identical runner variants would preserve the confusion.

Here the swap is one import and one call. The arguments stay the same: the table node and the dialog callback. Order relative to taskRunner.execute is unchanged. The comment above still talks about the "tab runner", so it probably needs rewording. I should check whether install did anything beyond deferral, such as reinstalling on later reattachment, because that would be lost. A test should confirm the dialog callback does not fire before the table's stage is showing and fires once after it shows.